This file no longer compiles against the current ClientOperation message class. That class has renamed its members. The default instance, the presence bitfield and the second field now have new names, and the second field is now the operation type rather than a version. Update the request-building code in this file to use the current names, so that client operations are built with the same fields and values as before.

In this file, buildRequest and the method that builds the "ui.SHOW_NATIVE_FORM" operation still use ClientOperation.defaultInstance, the bitField member and a field called version. They set bit 1 for the name, bit 2 for the second field (value 1) and bit 4 for args. The message class now exposes DEFAULT_INSTANCE, bitField0 and type, so these references no longer resolve. The second field's meaning is also clearer now: the value 1 sits in the bit-2 slot and is really the operation type.

The fix is to rename the references and nothing else. The same bits (1, 2, 4) and the same values ("ui.SHOW_NATIVE_FORM", 1, finalArgs) stay in place, along with the isMutable/G() copy-on-write checks and the null check on args. I'm choosing to rename rather than add compatibility aliases on the message class, because the generated accessors there should stay untouched. Other uses of the old names in the project probably need a look too. A test should build the SHOW_NATIVE_FORM operation and check three things: name and type are set, type equals 1, and args is present. It should also check that buildRequest still starts from the default instance without error.